When a forum connection fails, the player should see the "connection failed, please retry" message before the game goes back to play. Today the screen switches straight back to play, so the failure is never shown. A message closed from another thread should also not crash the game loop.

In the failure branch (cases 3 and 101), the code calls showMessage with the failure text for 2000 ms, then sets screenState to 11 straight away. That overwrites the message state that showMessage probably just entered. The message is never ticked or painted, and play resumes at once. I'll drop that assignment and let the message close on its own, since finishMessage already returns to play. The menu cleanup and needRestart stay as they are.

The failure message comes from the Downloader's thread, not the game loop. So the message tick in the loop can find messageBox already cleared by another thread after the state check. I'll guard the tick with a null check, the same way paint checks it. A test should pin down both steps: with the forum server down, screenState becomes 14 with the failure text in messageBox.labels[0], and it later reaches 11.